The HIDL union wrappers, FlowMark among them, hard-code their discriminator values as bare 0 and 1. These appear in the setters, the getters, the switch statements in toString, readEmbeddedFromParcel and writeEmbeddedToBlob, and even inside hidl_discriminator.getName. That makes the code hard to read and easy to break: reordering or adding a union member means hunting down every literal. The wrappers should refer to each member's discriminator by name, and the error messages and hashing should read cleanly. Behaviour, wire format, hash values and message text must not change.

Right now every place in FlowMark that sets or tests the discriminator uses a numeric literal. The tos setter stores 0 and the v6 setter stores 1. The tos() and v6() getters compare against those same literals. The switches in toString, readEmbeddedFromParcel and writeEmbeddedToBlob branch on case 0 and case 1. Even hidl_discriminator.getName, which exists to map a value to a member name, switches on raw numbers. The nested hidl_discriminator class is the natural home for those values, and getName can itself switch on its own tos and v6 names. So I want every other use site to point at hidl_discriminator.tos and hidl_discriminator.v6 too, so the mapping lives in one place.

The switch statements are the only spot that needs care. A case label must be a compile-time constant that is assignable to the switch type, which here is byte. The discriminator names therefore need to be static final byte fields with constant initializers, and I still need to confirm they are declared that way in hidl_discriminator. If they are, switching on this.discriminator or on the local flowMarkDiscriminator compiles and dispatches exactly as before. I prefer this to rewriting the switches as if/else chains. A sibling FlowMark class uses that if/else shape in its toString and gets the same constant replacement there. For this file, keeping the switch matches the structure of readEmbeddedFromParcel and writeEmbeddedToBlob and keeps the default branch explicit.

While I'm in these methods, I'll tidy two bits of noise. The exception and Error messages cast the byte to int before concatenating. String concatenation of a byte already produces its signed decimal form, so dropping the ((int) ...) cast leaves the message text identical, including for negative values read off the wire. hashCode builds an explicit Object[] of Integer.valueOf and Byte.valueOf wrappers. Passing the two int results straight to Objects.hash autoboxes them into Integers, the same as the explicit Integer.valueOf calls. Objects.hashCode on the byte boxes it to a Byte, whose hashCode is its value, so the resulting hash is unchanged.

Some edge cases need to keep working. An unknown discriminator read from a parcel must still reach the default branch and throw IllegalStateException with the numeric value. An unset union's toString or writeEmbeddedToBlob must still throw Error from its default branch. The getters must still report the inactive-member case with getName's "Unknown" fallback. None of this logic moves; only how the values are spelled changes. The blob layout is also untouched: the discriminator goes at offset 0 through putInt8 and getInt8, and the payload at 4.

The same pattern repeats across the other union wrappers. IpAddress has v4 and v6 members, and the other FlowMark class uses hidl_d and hidl_o. Those should get the identical treatment so the family stays consistent, and there are probably more unions elsewhere that I should sweep for the same literals.

Since the goal is zero behaviour change, tests should pin down equivalence. They should check that FlowMark.hashCode for a tos value and for a v6 value returns the same numbers it did before. They should check that toString yields ".tos = " and ".v6 = " prefixes. They should check that calling v6() after setting tos throws IllegalStateException with "Discriminator value is 0 (corresponding to tos)". A write-then-read round trip through writeEmbeddedToBlob and readEmbeddedFromParcel should preserve both members. Finally, a blob carrying an out-of-range discriminator byte should still produce the "Unknown union discriminator" message with its numeric value.